The view-binding classes, including the line-marker holder, look up their child views through a project utility in the transit executor code, not through the standard AndroidX helper that generated bindings use. The binding code should depend only on the standard lookup, so it stays consistent and free of app-specific helpers.

In LineMarkerHolder, bind casts the root's children to ImageView and TextView after looking them up with TransitUtils.findViewInGroups. Neither child is stored; the lookups only confirm that both views exist before the FrameLayout root is wrapped. The need is a dependency problem, not a behaviour bug. The bindings reach into app.executor, which is unrelated to view binding. ViewBindings.findChildViewById is the helper that generated bindings normally use, so swapping the import and the two calls is the smallest consistent change. Rewriting bind around plain findViewById would drift further from the generated style.

The same swap is needed in TrafficHeaderBinding and MapQuickFilterBinding. Whether findViewInGroups searched exactly the same way, for example only direct children versus nested groups, is worth checking so that lookup results do not change. A test should inflate the line-marker layout and check that bind returns a holder. It should also check that a root missing either id still reaches the missing-view path.